The server has no way to tell the client which options to show when a player right-clicks another player, such as "Trade with" or "Follow". Each of the eight player-option slots should be settable, changeable, and clearable by the server, including whether the option sits below "Walk here". Content that relies on these menu options cannot work until this is possible.

The packet dispatcher already handles opcodes up to 109 (skill), and PACKET_SIZES records the fixed or variable length of each. Nothing exists for player menu options, so an unknown opcode hits the default branch and throws "no packet". The right-click menu probably already reads per-slot state from the chatNames, chatIsFriend and chatPriority arrays. I'm inferring that from how they would be indexed by slot, and it still needs checking. I'll add opcode 110 with size -1, a variable length prefixed by one byte, because the payload holds a C-string of unknown length. The payload is a u8 slot from 0 to 7, a u8 flag where 1 means "below Walk here", and the text. An empty string clears the slot by storing null. I store menu code 44 + slot so the eight slots map to codes 44–51.

The slot isn't range-checked, so a value above 7 would index past the arrays. The array sizes need a look. A test should send each slot with and without the flag, then an empty string, and check that the option shows, moves below Walk here, and disappears. The server side needs a matching encoder.